The Marking Prey full-charge value, 1600, is typed out as a bare number in many places: the player mixin, both client render mixins, the blood weapon entity, and the enchantment helper. The other enchantments' maximum charges (800, 1200, 1000) are repeated the same way. The only thing holding them together is comments saying "change them all together". Anyone retuning a charge can easily miss one copy, and then the charge bar, the attack attributes, the hand pose and weapon cleanup stop agreeing. Each maximum should be defined once and used everywhere, with no change to current behaviour.

Right now PlayerEntityMixin tests markingPreyCharge against the literal 1600 in five places. The HEAD check on the attack path and the LACERATION_WEAPON particle gate use `>= 1600` to mean "charged or not Marking Prey". The thrownItemAttackDamage and thrownItemAttackSpeed wrappers and the hand-stack lookup wrapper use `< 1600` to mean "still charging". ItemRendererMixin, PlayerEntityRendererMixin and BloodWeaponEntity each have their own copy of the same number. LacerationEnchantmentHelper repeats 1600 in canUse, getMaxEnchantCharge and getEnchantMaxCharge, and it also hard-codes 800 for Sanguine Lunge and Puncture, 1200 for Scarlet Mark and 1000 for Bloodfeast. Several comments exist only to say that these copies must match.

That duplication is the whole problem. Nothing enforces agreement between the copies, so changing one and missing another gives split behaviour. For example, the renderer could hide the thrown stack while the attack path has already treated the weapon as charged. The fix is to give each maximum one named definition. BloodWeaponComponent is the natural home because the charge fields are read from it through LacerationComponents.BLOOD_COMPONENT. I'll add MAX_MARKING_PREY_CHARGE there, along with the Sanguine Lunge, Puncture, Scarlet Mark and Bloodfeast maxima, and reference them from every site. The client mixins and the entity already reach into the cca package for LacerationComponents, so importing the component class there adds no new dependency direction.

I considered having the mixins call LacerationEnchantmentHelper.getMaxEnchantCharge(stack) instead, since that already returns the per-enchantment maximum. That would change behaviour, though. The helper returns the first match in the order Bloodfeast, Sanguine Lunge, Puncture, Scarlet Mark, Marking Prey. A stack carrying both Bloodfeast and Marking Prey would therefore get 1000 rather than 1600. It also returns 0 for a stack with none of the five. The Marking Prey threshold has to be that specific value, not "whatever the stack's first enchantment says". A plain constant keeps each comparison identical to what it is today.

The comparison operators must not change. The `>=` sites and the `<` sites are exact complements of each other, so the boundary at exactly the maximum falls on the "charged" side everywhere. canUse tests for equality with the maximum, and that strictness should stay too. In PlayerEntityMixin the HEAD check is evaluated against player state before method_7324 runs, and replacing the literal doesn't touch that ordering. Comments that still state 1600 remain accurate as long as the constant's value is 1600. The class Javadoc, though, should describe the threshold by name rather than by number, and it should drop the "change them all together" instruction, because that coordination is now handled by the shared definition.

Beyond this file, the same substitution goes into PlayerEntityRendererMixin, ItemRendererMixin, BloodWeaponEntity's stuck-in-ground removal check, and all three helper methods. The explanatory "must stay equal" comments in the helper come out. The constants' values must be exactly 1600, 800, 800, 1200 and 1000, and I'll search the project for any remaining bare occurrences tied to these charges, such as in the component itself or in charge UI code.

A test should pin down that the constants hold those exact values. It should also check the boundary behaviour. At a markingPreyCharge of 1599 the player should get the empty hand pose, the held stack should render hidden, and the attack path should use the player's own attribute values. At 1600 all three of those should switch over, the grounded weapon should be discarded, and canUse should report true.